The route travel detail screen and the route-saving callback compare and set activity result codes and dialog button indices as raw numbers: 0xffffffff and -1 for "OK", -1 and -2 for the dialog buttons. Comments next to each one explain what the number means. This is easy to misread and easy to break. I want these places to use the Android framework's named meanings instead, so each check reads for itself. Behaviour must stay exactly the same: the same hotel/traffic updates and the same dialog actions ("返回首页", "查看行程", "预订行程").

Right now onActivityResult acts on a HOTEL_LIST or TRAFFIC_LIST result only when resultCode equals 0xffffffff. As an int that is -1, which is Activity.RESULT_OK, and a comment explains this. Two dialog listeners check `which` against -1 and -2. The first goes home on -1 ("返回首页"). The second switches on -2 to call toReview and on -1 to call toBook. Each has a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. In SaveRouteCallback, setResult(-1) carries the same kind of comment. Nothing here is broken. The numbers are right, but a reader has to trust the comments, and a hex literal standing for RESULT_OK is easy to misread.

My plan is to use RESULT_OK directly in the activity, since it inherits from Activity through BaseActivity. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the listeners, and Activity.RESULT_OK in SaveRouteCallback, which needs an import for android.app.Activity. I could have defined local constants, but the framework already provides these names, and they are the values the platform itself passes, so reusing them is the clearest choice. I'll shorten the comments so they keep only what the names don't say: only the first hotel entry is replaced, the negative button just dismisses, and which label goes with which button. The framework values are constants, so the switch cases still compile.

This changes no behaviour, since every constant equals the literal it replaces. The default branch of the switch and RESULT_CANCELED results are handled as before. A test should confirm three things: a HOTEL_LIST or TRAFFIC_LIST result with RESULT_OK still updates the entry and rebinds, any other result code is ignored, and the positive and negative dialog buttons still route to going home, toReview, and toBook.